The dialog helper that shows a title, a content text and OK/Cancel buttons crashes when a caller passes no content (null). The code already checks for a null content before setting the text, which suggests null is meant to be allowed, but the dialog throws before it ever gets there. Callers that want the layout's default text should be able to pass null and get a normal dialog. When content is given, the privacy-policy link inside it should keep looking and behaving as it does now.

Right now the method always builds a SpannableStringBuilder from content and puts a ClickableSpan on characters 3 to 8 (end index 9 is exclusive). The click opens PrivacyPolicyActivity, and updateDrawState colours the link with title_bg_color and removes the underline. All of this runs before the `if (content != null)` check further down. A SpannableStringBuilder cannot be built from a null source, so a null content throws before the check can help. The old comment even says content is used "regardless of the null check". So that check is in the code, but a null content never reaches it.

The smallest fix that matches the intent already written in the code is to move the builder and the setSpan call inside the non-null branch. That branch already sets LinkMovementMethod, and the builder is probably handed to mContentTv there too. With the move, a null content leaves mContentTv with whatever text the layout defines, in the same way the title check leaves mTitleTv alone. Another option would be to swap null for an empty string before building. But an empty string is shorter than 9 characters and would make setSpan throw anyway, and it would also hide the layout text. The 3 to 9 span range stays fixed, so a given content still needs at least 9 characters. I keep that constraint in the comment so the next reader knows about it. I rewrite the comment so it no longer says the builder is used regardless of the null check, and I add that a null content keeps the layout's text.

A test should show that a null content brings up the dialog without an exception and leaves the content view's text unchanged from the layout. For a content of 9 or more characters, the test should check that there is one ClickableSpan covering indices 3 to 9, that tapping it starts PrivacyPolicyActivity, and that the movement method is LinkMovementMethod.